The study screen's tap-guard code writes out the full package path `android.os.SystemClock` at every point where it reads the clock. The other Android classes in the file are imported at the top. This makes the guard harder to read and out of step with the rest of the file. The wanted outcome is a tidier file with no change in behaviour.

Today `StudyScreen` records `shownAt` with `android.os.SystemClock.uptimeMillis()`, keyed on `lesson?.id` and `step`. `trackLastTouch` stores the same uptime clock into `lastTouch` on each `PointerEventType.Press`. The `guarded` wrapper then runs an action only when `lastTouch.longValue >= shownAt`, so a press that began before the current step appeared is dropped. The logic is sound. The only issue is that the class is spelled out with its full package in two places, while `Context`, `Intent`, `Uri`, `Settings` and the rest come from imports.

I plan to add an `android.os.SystemClock` import next to the other `android.*` imports, keeping them in alphabetical order, and shorten both call sites to `SystemClock.uptimeMillis()`. I am not switching to `System.currentTimeMillis()` or another clock. The comment in `trackLastTouch` says uptime is used on purpose so wall-clock changes do not matter, and both values must come from the same clock for the comparison to hold. I should check for any other fully qualified uses in the file so everything reads the same way. Nothing else needs changing. Any existing test of the stale-tap guard should pass as it does now.